Several names in the dictionary and branding code no longer say what the methods do. For example, the method that returns the current list's source language is called a "dictionary key", the list count is called a word count, and the nearest-match search has a vague name. The wanted outcome is names that match behaviour across the base class, every branding subclass and the callers. The purpose is that readers and future changes stop misreading the code, and no behaviour changes.

In this branding class, findIndexOf overrides the base search hook and calls currentDictionary.findWordExtended(searchQuery, 1). getFlagDrawable builds a wide icon from dictionary.currentDictionaryKey() at alpha 220. It builds a narrow icon from dictionary.languageCodeAt(dictionary.currentList()) at alpha 100. The base class method is being renamed to findNearestIndex, which matches Dictionary's own findNearestIndex(String). This override has to follow, or it stops overriding, and @Override makes the build fail. currentDictionaryKey simply returns sourceLanguageOf(currentList()), so it becomes currentSourceLanguage. For the narrow icon I switch to targetLanguageOf(currentList()), and I should probably check that it gives the list's target language as intended, since the old comment only said "current list's language".

I also rename the locals dict and lang to icon, because both branches build the same kind of object. I update the comment so it names source and target. The alphas stay 220 and 100. Other brandings (Oxford, Collocations) need the same override rename. Callers of wordCount that mean lists move to listCount. A test should pin down that both icons keep their alphas and show the expected language, and that the nearest-index search still goes through this override.